The recent-locations history is meant to keep at most 10 entries, but it keeps 11. When more than 10 are stored, the newest-first list is trimmed starting one position too late, so one extra stale location survives. This affects both the pincode search path and the other save path. After a save, the list should keep exactly the 10 newest locations.

In both places where a recent location is saved, the code queries all RealmRecentLocation rows and sorts them by recentTimeStamp in descending order. If results.size > 10, it deletes results.subList(11, results.size). Index 11 is the twelfth element, so indices 0 through 10 survive. That leaves 11 entries. The comments say so too: with 13 stored, 11 remain. Since the check triggers above 10, the intent is clearly a cap of 10, and the start index is simply off by one.

The fix is to start the deleted sublist at index 10 in both copies and correct the comments to match. This keeps indices 0–9, so 13 stored becomes 10. I'll change the start index rather than the condition, because raising the threshold would just formalise a cap of 11. With exactly 10 stored, the guard is false and nothing is deleted. With 11 stored, index 10, the oldest, goes.

A test should insert 13 locations with distinct timestamps, trigger a save, and assert that the 10 newest remain. It should also check that exactly 10 stored entries stay untouched.